The p2p loading and storage code in this class is hard to follow because its local variables and parameters have opaque names such as Guri, uri_l, dp2pt, uritp2pt, hashs, sy_Path, full_path, err_Count, Ncp, dDir1, lmedia and Me, plus a private helper called deltep2pt. Anyone reading or debugging the save-path selection, the torrent copy or the restore-from-database path has to decode each name first. I want these names to say what they hold, with behaviour, public method names and call signatures left exactly as they are.

The class works, but reading it takes effort. Load_first_p2p_url takes a parameter Guri, lowercases it into uri_l, wraps it in a File called dp2pt and builds a copy target called uritp2pt. It also copies title into a local Name that is only passed along once. Load_p2p_url reuses the name Guri for what is really the final uri, and it holds the library result in hashs. Get_Save_isWirte tracks full_size, sy_size, sy_Path, full_path and temp_Path, which stand for the largest total size, the most free space, their paths and the last usable volume. None of these names say which is which. p2p_Save_Path uses err_Count, isWirte, Ncp, dDir, dDir1 and dDir2.

I am only going to rename identifiers. I am not going to restructure the code. The comments already describe the behaviour precisely: the 8-pass limit, the fallback to the app-specific folder on primary storage, the skip when the copy target equals the source, and the preference for a saved hash-named .p2pt file. A rename that leaves every expression's shape intact is easy to review against those comments. Fixing the misspelled public names such as Get_Save_isWirte, or moving to Java-style method names, would be tempting. But public method names are part of the class's contract, so I keep them. The only method I rename is the private deltep2pt, which becomes deleteP2pt, because that name cannot escape the class. Parameter names on public methods can change freely, since Java callers never bind to them.

I will map the names by meaning. Guri becomes sourceUri in the first loader and uri in Load_p2p_url. uri_l becomes lowerUri, dp2pt becomes p2ptFile, and uritp2pt becomes copyPath. The rt index becomes slash. hashs becomes hash. new_path, new_P2pt and new_Video become savePath, p2ptDir and videoDir. In the volume scan, sy_* and full_* become mostFree, freestPath, largestTotal and largestPath. temp_Path becomes lastPath, sdk_path becomes volume, err becomes excluded, and all_dx and sdk_dx become totalBytes and freeBytes. In the restore loop, mDB, lmedia, Me and fpath become db, medias, media and savedP2pt. I drop the Name local and pass title directly, which is equivalent.

The risk in a rename is shadowing and collisions. In p2p_Save_Path the new File locals p2ptDir and videoDir live in a different method from the String locals of the same names in Load_p2p_url, so they do not clash. In Get_Save_isWirte, volume is reassigned to its slash-stripped form just as sdk_path was, and the null check still follows. I still need to confirm that the class has no fields named hash, media, db, uri or savePath that these method bodies read. A new local with one of those names would silently hide the field. The deltep2pt call inside del_items must move to the new name. If any other call site exists in the class, it must move too, or the build will catch it.

Nothing outside this class should need to change. All public signatures keep their types and order, and callers pass arguments by position.

Since behaviour should not move, tests should pin the current behaviour so any slip shows up. A local path gets copied to X_Save_Path plus /jalmenix/p2pt plus its own file name. The copy is skipped when the source already equals that target. A missing local file returns without loading. Stat 5 leads to xfptpee being called with the returned hash, and an empty hash adds nothing. Loading the same hash twice keeps one entry. The volume with the most free space is chosen unless the file size is at least that free space, in which case the largest volume is chosen. The writability loop stops after the 8th pass. On the first restore, a saved hash-named .p2pt file is preferred over a jalmenix or magnet link.